The gross cents field on the crop-info form is not validated properly. Typing a value of 100 or more there is not rejected. Instead, the check runs against the separate cents field, and that field is the one that gets cleared and refocused. Gross cents should follow the same 0–99 rule as cents: the warning appears, and the field the user actually typed in is cleared and refocused.

The watcher chooses a validator by mode. In mode 6, validateCentsEdit reads this.screen.centsEdit. If that text is longer than one character and parses to 100 or more, it shows the Kannada alert with DialogButtonListener(14), then clears and refocuses centsEdit. The trouble is that the activity binds centsEdit to edit_cents and inputField to edit_gross_cents. Mode 5 already covers the cents field, since its comment says it is the centEntry check. So mode 6 checks the wrong view. A gross cents value is never inspected, and an earlier cents value can be wiped while the user is editing gross cents. I will point the mode-6 check, the clear and the requestFocus at inputField. I will also correct the two mode comments so that mode 5 reads as centsEdit and mode 6 as inputField. I am keeping the method name and the mode numbers so that existing callers still resolve.

The rule itself does not change. A single digit always passes because of the length check. Non-numeric text falls into the existing catch. I still need to confirm that the mode-6 watcher is attached to inputField. A test should type "100" into gross cents and expect the dialog, with gross cents cleared and focused while the cents field keeps its value. It should also check that "99" passes.